The cab rental review screen has a promo code field with an Apply button, but entering a code does nothing useful today. The code is not checked, and the amount to pay does not change. A customer who types a valid code such as CABFIRST should see it validated. They should then see a confirmation of how much was taken off, a Discount line in the fare breakdown, and a lower "You Pay" advance. The Apply button should switch to REMOVE once the code is applied. This matters because promotions are advertised, and people expect the discount to show up before they pay.

The existing one-way test drives the home form from New Delhi to Agra, lists the cabs, and opens the first one on RentalReviewBookingActivity. It then reads the cabOrder extra and follows the flow through to payment. The review screen has apply_promocode_button and promocode_text. Nothing probably wires them to a validation step or back into the fare summary, so an entered code has no effect on the advance shown under "You Pay". The underlying problem is the missing link between the review screen and whatever checks the code and works out the discount. I still need to look at the review activity and its fare binding to confirm where that link belongs.

I want the button to validate the code asynchronously, the same way other calls in the app probably run. On success the button text should become "REMOVE". A line such as "Rs 300 off applied" should appear, a Discount row should show "-₹300", and the advance should be reduced. The rule I'm using is 10% of the total fare, capped at 300, and subtracted from the advance. On this route the total is 3,203, so 10% is about 320, the cap brings it to 300, and 801 minus 300 gives 501.0. I need to decide what happens when the discount would exceed the advance; clamping at zero seems sensible. Invalid codes should leave the fare untouched and show an error. REMOVE should restore the original figures.

The test needs the same setup as the existing one. Rather than duplicate the search and selection steps, I'll pull them into a private helper, firstCabsReview, which returns the review Intent. The existing booking test then starts from that Intent. The new test builds RentalReviewBookingActivity from the Intent with Robolectric and types CABFIRST into the promo field. It clicks apply and waits through MainLooper.runUntil until the button reads REMOVE.

Once the button reads REMOVE, the test collects every visible text with the existing texts helper. It checks the confirmation message, the value right after "Discount", and the value right after "You Pay", which must be "₹501.0". That pins down the cap, the subtraction from the advance rather than the total, and the formatting. The test needs an EditText import, and probably List and ArrayList are already available from the other tests.